On the digitación screen, reading the entered data can fail or pick up the wrong page when the user has not opened every tab first, since pages that were never built are missing. All remitente, destinatario and pago COD pages should be available whenever the data is collected.

Today getDataFragment takes the fragment manager's list of fragments and reads positions 0, 1 and 2 as the remitente, destinatario and pago COD pages, then searches their views directly. Its comment already says those pages must exist when it runs. But the ViewPager only builds pages near the current one by default, so a page far from the current one may never have been created. Then list.get(2) can throw, or the indexes may not line up with the tab order that initUI uses for the titles.

The simplest fix that keeps getDataFragment as it is: right after setting the DigitacionPagerAdapter in initUI, set the offscreen page limit to tabCount - 1. That way every page is built with the first layout, in tab order, and kept alive. I prefer this to rewriting the lookup by tag, because the lookup expects the list order to match the tab order. I also need to update the comment in getDataFragment to point at this. One thing to check is whether tabCount can be 1, because a limit of 0 may not be accepted by the pager. A test should open the screen, go straight to saving without visiting the later tabs, and check that all three pages' fields are read correctly.